The spend-wallet web view exposes an "Android" JavaScript bridge whose postMessage call commits the PIN change through the API and closes the screen. Today it acts on that call whatever page the web view happens to be showing, including pages reached by navigating away from the one we opened. We want the commit-and-close to happen only while the web view is on the same site it was started with (same scheme, host and port). Calls from any other page should be ignored so the flow finishes only from the intended site.

Right now onCreate installs a plain WebViewClient, registers JsBridge under the name "Android", and loads the intent-supplied url with its quote characters stripped. JsBridge.postMessage ignores its argument and always sends SpendWalletCommitPinChangeAPi.makeRequest with the stored access token, then calls finish(). Nothing records which page the web view is on, so the bridge cannot tell the start site from a page it navigated to later.

I need to know the current page from inside the bridge. WebView.getUrl() would be the natural choice, but JavascriptInterface methods run on a background thread and WebView methods are meant to be called on the UI thread. Instead I will subclass the WebViewClient, record the URL in onPageStarted into a volatile field, and read that field from postMessage. I seed the field with url before loadUrl so it is never null during the first load; onPageStarted should overwrite it with the real URL before any script runs. The check parses the start URL, stripped of quotes the same way loadUrl gets it, and the current URL with Uri.parse. It compares scheme and host ignoring case and requires equal ports. If either value is null, or the start URL has no scheme or host, the check fails. Uri.getPort returns -1 when no port is given, so an explicit default port counts as a mismatch. That strictness is acceptable.

Only postMessage needs the guard, and it simply returns early, so no request is sent and the activity stays open. Tests should cover several cases. A call from a page on the start host sends the request and finishes. A call after moving to a different host, scheme or port does neither. A null start url returns false rather than crashing.